On the payment screen, the progress dialog misbehaves when loading is signalled more than once. It can stack several overlapping dialogs, and it keeps a stale reference after being dismissed. The screen should show at most one progress dialog at a time and forget it once it is gone.

Right now `showProgress(true)` always builds a new `ProgressDialogFragment` and shows it on `childFragmentManager`, overwriting `progressDialog`. If it is called twice before a hide, the first dialog is orphaned. The later `dismiss()` only closes the newest one, so the older one stays on screen. `showProgress(false)` and the view-teardown path both dismiss but leave the field pointing at a dead fragment. I'll use the field itself as the "is showing" marker. Show returns early when it is non-null, and every dismissal path clears it. This avoids a separate boolean or a `findFragmentByTag` lookup and keeps one source of truth.

The teardown path uses `dismissAllowingStateLoss` and must null the field too. Otherwise, after the view is recreated, a stale reference would block the next show. A test should call show twice and verify only one dialog is added. It should also check that show, hide, show displays a dialog again, and that a show after view recreation still works.